The loan-application view bindings resolve every child view id through a holder class called ViewIds2. That name says nothing about what the ids belong to, so anyone reading a binding such as ActivitySnyhLoanApplicationBinding cannot tell where btn_fd_credit_commit or wrap_repay_way come from without opening the holder. The ids these bindings use all belong to the finance and loan screens. The bindings should refer to a holder whose name says so. Which views are looked up, their order, their declared types, and the missing-view behaviour must all stay exactly as they are.

Today bind in ActivitySnyhLoanApplicationBinding walks a labelled block named missingId. For each field it assigns id from a ViewIds2 constant, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. The lookups run in field order. They start at btn_fd_credit_commit, move through iv_loan_amount_edit, nftv_fd_loan_limit, the tv_ agreement, loan and status views, and end with the wrap_ containers down to wrap_repay_way. The sibling bindings for the nbts, ry and of loan-application layouts follow the same pattern against the same holder.

The problem is the name ViewIds2, not the behaviour. A numbered holder suggests an arbitrary split, and it gives no hint that these constants are the finance screens' view ids. I want the holder named for its domain, so I am renaming it to FinanceViewIds. In this file that means swapping the import and qualifying each id assignment with the new name. The field names stay the same, and so do the constant names (btn_fd_credit_commit, tv_lx_loan_amount and the rest), the declared types, and the lookup order.

One alternative is to keep ViewIds2 and add a comment explaining it. That leaves every call site as unclear as before. Another is to keep ViewIds2 as a deprecated alias that forwards to the new holder. That gives two names for the same ids, and because every binding referencing it gets updated in one pass, the alias would serve nothing. The cleanest option is a plain rename with every reference updated together.

The type comments in this file still need care. btn_fd_credit_commit is declared as a TextView, so a Button passes. iv_loan_amount_edit must be an AppCompatImageView. tv_lx_loan_amount is a NumberFontTextView despite its tv prefix. The rename changes none of that, so those comments stay accurate as written. The id values should also stay identical. If the new holder gave any constant a different value, the lookups would quietly fail, or they would hit a ClassCastException on the typed fields. So I need to confirm that FinanceViewIds carries the same values, and not just the same names, as ViewIds2 did.

The rename ripples well beyond this file. The nbts, ry and of loan-application bindings need the same import and qualifier change, and so do any other files that import ViewIds2. The holder class itself has to exist under the new name in the unnamed package. I still need to search the whole project for remaining ViewIds2 references, including any reflective or string-based uses, before deleting the old class. LayoutIds is a separate holder and is left alone.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, which catches any id that now resolves to a different value. It should also cover the missing-view path: with a view removed from the hierarchy, bind should still report the first missing id in field order, the same as before.